Events sent through the data collector carry no trip identifier. Events between a trip start and a trip end can't be grouped together downstream. Each trip should get its own unique ID, stamped onto every event from the start event through the end event.

Right now asyncCall on SendEventRequest goes straight to the JNI instance and sends the event. Its log context has no trip ID set. To correlate a trip's events, I need state that outlives a single request: the ID of the trip in progress. So the trip ID has to live in shared state, probably a static currentTripId guarded by a lockObject, because requests can be issued from different threads. The change belongs right at the top of asyncCall, before the JNI call, so the ID is on the event before it's sent.

On TRIP_START I generate a fresh random UUID, store it, and stamp it on the event. Every other event gets the current value, which is null outside a trip. TRIP_END gets the ID too, and then I clear it. Doing this in the send path, rather than asking callers to set it, keeps it consistent.

Some edge cases:
- Two starts in a row just replace the ID.
- An end with no start stamps null.

I still need to check that the log context accepts a null trip ID. Tests should cover these:
- a start, a few events, and an end all share one ID;
- events after the end have none;
- a second trip gets a different ID.